Adding two rules to the same firewall set within one millisecond gives both the same rule key, because the key is built from the set key and the current time in milliseconds. Rules added in quick succession need distinct keys so that neither one collides with or shadows the other.

Right now the rule id is the set id, a dot, and System.currentTimeMillis(). The comment already admits that two adds to the same set in the same millisecond produce the same key. A scripted or rapid add can plausibly hit this, and creating the rule through TelveTorFirewallACLRuleLocalHome with a key that already exists would fail or clash.

I'm keeping the key format, since other code and stored data probably rely on it. I'll check the new id against the existing rules of the set, using getRuleIDs on ruleLocals, and keep rebuilding it until it is no longer there. Adding a counter or random suffix would change the format, so I'm avoiding that. When ruleLocals is null there is nothing to clash with. The loop busy-waits until the clock moves on, which can take up to tens of milliseconds depending on the granularity of System.currentTimeMillis(). It only guards against rules already in the set, not against two concurrent adds. A test should add two rules back to back and check that their ids differ and both keep the "setId.millis" shape.